The Google sign-in result handler does not read the account through the standard APIs. It casts the activity result to a project-specific wrapper and hands its data field to an unclear helper to get the signed-in account. The handler should instead take the standard activity result and extract the account with the Google Sign-In library's own call. That way the sign-in flow matches the platform contract and is easier to maintain.

Today the lambda branch takes the callback argument and casts it to ActivityResultData. It reads its data field and passes that to CameraIdentifierFactory.signedInAccountFromIntent, then calls getResult(ApiException.class) and casts the result to GoogleSignInAccount. That helper's name says nothing about sign-in, and the input type is probably not what the activity-result launcher actually delivers. The launcher hands back androidx ActivityResult, so the cast should target that type. The intent comes from getData(), and the account comes from GoogleSignIn.getSignedInAccountFromIntent. Both need imports.

The surrounding logic stays as it is. pendingState is cleared before the result is read, so a second result is not applied to the same request. Any Throwable, including ApiException, still becomes a ResultFailure. One edge case is getData() returning null when the user cancels. The library call should then fail with an exception, and the catch turns that into a failure outcome. Other callers of the old helper still need a look.

A test should check three cases:
- A successful intent produces the account.
- A cancelled or null-data result produces a ResultFailure.
- A result that arrives with no pending request does nothing.